InitService subscribes to the init-data call with an observer typed through an RxJava class imported as `io.reactivex.observers.c`. That name is unclear and probably does not resolve against the public RxJava API, so the service may not compile. The subscription should use RxJava's documented disposable observer type, so the code builds and reads clearly.

Right now `InitService` calls `InitRepository.getInstance().getInitData()` and passes an anonymous subclass of `c<BaseResultEntity<InitResult>>` to `subscribeWith`. It overrides `onNext` along with the other callbacks. `c` is not a name I'd expect in `io.reactivex.observers`. The overridden methods and the `subscribeWith` usage fit `DisposableObserver`, which is the public type that matches. So I switch both the import and the anonymous class to `DisposableObserver`. I don't wrap it or pick a different observer kind, because that keeps the callback bodies unchanged. The logic in `onNext` stays as it is.

The same `c` reference appears in `OaidHelper`, where it is imported, and in `MainPresenter`, where it is fully qualified. Those need the same swap, or the build still breaks. I'd also grep the project for any other `io.reactivex.observers.c` uses. The `AppUtil` feedback call now goes to `startWithImagePath`, and that target should exist on `FeedbackActivity.Companion`. A compile check is the main test. A runtime check would confirm that `onNext` still receives the init result.